The coolcima step no longer builds against the current model. It refers to a VideoItem package and HTTP classes that the project does not use, and it reads the site URL from a config field that is now named differently. The step should compile again. When the config is already cached, it should point the activity at the coolcima domain and also hand that same value on as its network token before the UI step runs.

Right now UiTaskRunnable imports VideoItem from app.models and MediaType and RequestBody from httpcore. When the coolcima config is already there, it copies data.siteUrl into a2.baseUrl, logs it under "coolcima_domin", and posts UiTaskRunnable mode 20. Otherwise it fetches the config and continues through SourceCallback code 7. The other code now uses app.witcher.VideoItem and okhttp3 types. The config object holds the domain in a field named coolcima, just as SearchDialogFragment now reads s.aflaam. So this file no longer lines up with them.

I'll switch the imports to app.witcher.VideoItem and okhttp3, and read data.coolcima. I'll also set a2.networkToken to the same value, because the follow-up request probably reads the token and not baseUrl. I'm leaving the null branch alone. The SourceCallback code 7 path probably needs a look too, to make sure it sets both fields the same way. A test should check that with a cached config both a2.baseUrl and a2.networkToken equal data.coolcima before mode 20 runs.